Several screens compute the density value for the digital slip detail request by calling different helpers. Each screen calls its own helper, such as DensityHelper, ScreenUtils or HceOnboarding1Activity. The statement period screen should get this value from the same shared display utility the other screens use, so that every slip request reports density in the same way.

When StatementPeriodController builds a DigitalSlipDetailInput, it sets the density by calling DensityHelper.getDensity on the BonusApplication current context. Other slip callers use ScreenUtils.getDensity or HceOnboarding1Activity.getDensity. Because the same request field is filled by different helpers, the slip service could be sent differently formatted density values depending on which screen the user came from. Having an activity class serve as a display utility is also an odd dependency. I'll point all these callers at a single helper, DisplayUtils.getDensityLetter in the misc package. The name suggests it returns the letter-style density code the request expects.

In this file that means a new import and one changed call. The context argument stays BonusApplication.currentContext(). Callers elsewhere move dpToPx and getScreenSizeDp to the same utility, except VMBottomSheet, which moves its dpToPx call to VMMoreMenu. I still need to check whether DensityHelper has other users before removing it. A test should pin down that the helper returns the expected density letter for each density bucket, so every caller sends the same value.